Two display bugs on the cross-section map view. First, a station whose metre part rounds up to 1000 is labelled with an impossible "+1000" (for example K3+1000) instead of rolling over to the next kilometre (K4+000). Second, the rotated vertical offset labels should show the point name and its distance on two separate lines, but they currently do not.

The station formatter splits the value into a kilometre part k and a metre remainder m, fixing up negative remainders. When m lies within 1e-6 of a whole number, it prints Math.round(m) with %03d. A remainder such as 999.9999999 passes that check and rounds to 1000, so the output is "K3+1000". I'll keep the rounded value as a long. If it reaches 1000, I'll bump k and subtract 1000 before formatting. The non-integer branch stays as it is. A test should cover a value just under a kilometre boundary, exact multiples of 1000, and a negative station.

In drawVerticalOffsetLabel, the name and the DisplayFormatter.dist text are joined with "\n" and passed to a single drawText call. Canvas.drawText does not break lines, so the two never land on separate lines. Rather than switch to StaticLayout, I'll make two drawText calls inside the same rotated save/restore. The name goes at labelY and the distance one textPaint.getFontSpacing() further down. Because that offset is applied in the rotated frame, the second line stacks beside the first.